The request classes take listener types named "…Listener" that live in presenter packages. Other request-completion interfaces use "…Callback" naming beside the API. The patrol report detail request should accept a callback type matching that convention. Screens can then implement one consistent kind of request callback.

PatrolReportDetailRequest stores a public PatrolReportDetailListener field and takes one in its constructor, which it assigns after calling super(queue, tag). The parser wiring through PatrolReportDetailResponseParser is fine. The mismatch is only the type name. The save, multi-rate and tariff graph requests have the same pattern. The activity that implements the detail listener imports it from app.core.mobile.data.presenter, and that places the request's contract in the presenter layer. So I'm switching the field and constructor to PatrolReportDetailCallback. The activity will import it from app.api, which is where the other request types are imported from. Changing the field and constructor type, and not adding an adapter, keeps a single contract.

Every constructor caller and implementer has to move to the new type. That includes the presenters that build these requests. Any code reading the callback field probably also needs a check. The constructor still does not null-check the callback. A compile check plus one test should pin this down: it checks that a delivered detail response reaches the PatrolReportDetailCallback passed in.